Several dispatch runnables throw UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of calling into the ad SDKs. The SDK classes are now on the classpath, so these paths should make their real calls. Until then, those tasks crash at runtime.

In SwitchRunnableA, run() switches on kind. Kind 1 calls He_2.k with the target cast to af_2. Kind 0 throws where it would call cg3.a on a g60. Every other kind throws where it would call AdRequest.d with the target cast to a Context. Their imports are commented out too. The cause is only that io.bidmachine and yads were not available to compile against. So the fix is to restore the imports and the real calls rather than keep throwing. Kind 0 gets its return back. The default branch needs no return because it is the last branch.

The same pattern appears in IntentTask, MultiDispatcher, ActionRunnable2, MultiTask, ServiceRunnable, ProviderFn and DefaultProviderFn, so I restore those together. I still need to check that the build resolves every SDK dependency. A test should confirm that kind 0 reaches cg3.a, that kind 1 still reaches He_2.k, and that any other kind, including negative values, reaches AdRequest.d without an exception.